The two-product filter list row no longer builds against the current base view holder and product model. The multicard views, the short-form flag, and the heart state are now reached through accessor methods, not Kotlin properties. The row's heart-button setup also has to pass product info in a form the current signature accepts. Bring the row in line so it compiles and behaves as before: multicard playback, the short-form play button, heart toggling and its events. The row also needs a blank product it can bind to a hidden slot that has no product.

Right now FilterTwoProductViewHolder overrides multiCardView1 and multiCardView2 as Kotlin properties with getters over binding.firstBinding.imgListProduct and binding.secondBinding.imgListProduct. Inside the product block it reads isShortFormPageShow as a property and assigns product.myHeart in the heart callback. The same kind of move shows up in FilterProductViewHolder, which now calls product.isAdItem(), product.isShortFormPageShow() and getMolocoRepository(). So BaseVideoLpTwoListViewHolder probably declares getMultiCardView1()/getMultiCardView2() as methods now, and MainProduct exposes its flags and the heart setter as methods. The property syntax here no longer lines up with those declarations, and that is why the row breaks.

The simplest fix is to follow the declared API exactly. I'll override getMultiCardView1()/getMultiCardView2() as functions returning the same bindings, and pick between them by isFirst just as the property lookup did. I'll call isShortFormPageShow() and setMyHeart(isHeart). I could try to keep property syntax by changing the base class back, but other holders have already adopted the method form, so this class should match them. The order in the heart handler stays the same. sendEvents still runs after myHeartItem is updated and before the heart flag is set, and the comment describing that stays true. After that, binding.item is reassigned so the card re-reads the state.

For viewHeart.setProductInfo I'll pass brandCd.toString(), itemCd, mediumName and categoryDepthName1 positionally rather than by name. The brand holders call it the same positional way. I'm probably better off not relying on the parameter names of that method. eventData stays named because it follows the leading positional arguments and comes before the trailing lambda. Kotlin allows positional arguments followed by named ones, so that mix is fine. The argument order still needs a check against the declaration, because swapping itemCd and mediumName would compile silently.

I'm also adding a private helper that builds a MainProduct with every field empty, zero or null. The row binds it to a slot that has no product, so the hidden side never sees a stale item. That is probably tied to the null path that the comment above product?.apply mentions. The constructor arguments have to cover every field MainProduct requires. If the model gains a field later, this helper will need updating.

A test should check a few things. The first slot must get the first multicard view and the second slot the second. txtShortformPlay must be visible only when isShortFormPageShow() is true. A heart toggle must call sendEvents before the heart flag changes, then rebind the item. A row with one product must bind without crashing and leave the empty slot hidden.